On the dividend record feed, and any feed that uses the shared footer helper, scrolling to the end of a non-empty list does not reliably show the "no more" footer. The footer only appears in step with load-more starting, not when paging actually ends. Users get no clear sign that they have reached the end of the list. When the presenter reports that there is nothing further to load, the end-of-list footer should show on a non-empty list, and the existing empty-list header should keep working.

Right now the helper's onRefreshFinished, the payload overload, calls updateFooter with true when updateMode is NONE. It also calls updateFooter with false from onLoadMoreStart. In this presenter the refresh is the pull up, so NONE is the real end-of-list signal. The view it shows is a header on an empty list and should be a footer on a non-empty one. Tying the footer to onLoadMoreStart puts it on the wrong event: the start of a load, not the end of paging. So the non-empty end state is not driven by the end-of-data signal.

I will move the false call out of onLoadMoreStart and into the NONE branch, next to the true call. Both variants are then refreshed when the list ends, and updateFooter probably picks the one that fits the item count. I will leave onLoadMoreStart as an empty override. I'll update the comment so it says NONE means end of list. The other onRefreshFinished overload stays empty.

The test should load a non-empty feed all the way to the end. It starts BackendServer, attaches a FeedsFragment with DividendRecordFeedLoader, and registers the footer through addViewCreatedCallback with R.color.white. It needs MyApplication, and it keeps idling the main looper and scrolling to the last item until the list has items and isRefreshEnabled turns false. Then it asserts refresh is disabled and getFooterCount is 1. That pins down exactly one footer and no duplicate from the header path.